Several drawing and maths helpers on the game canvas have names that say nothing true about what they do, which makes the intro screen code misleading to read. A six-argument `fillRect` actually draws a filled diamond. `drawCursor` paints a full-width panel. `offsetX` and `offsetY` are plain fixed-point cosine and sine. Both `drawLayer` overloads deal with the soft-key corners: one blanks a corner and the other writes a label into it. I want these helpers to carry honest names and the intro screen to read accordingly, with identical on-screen behaviour.

The intro screen leans on a handful of GameCanvas helpers whose names mislead. The six-int `fillRect(x, y, size, r, g, b)` sets an RGB colour and fills two triangles around x, y, which makes a diamond reaching `size` pixels each way. It shares a name with the five-argument `fillRect(x, y, w, h, color)` that fills a rectangle. In the prompt box of case 6, two calls sit right next to a real rectangle fill and look like rectangles when they are the little side arrows. `drawCursor(top, height)` only fills a full-width band in PANEL_COLOR. `offsetX` and `offsetY` compute cos and sin on a 65536-per-turn scale, returning 4096 for 1.0. `drawLayer(side)` blanks the bottom-left or bottom-right quarter-width strip used for soft keys. `drawLayer(textId, side)` clears that strip and then draws a string from `strings.texts` into it.

The cause is just naming. Nothing is broken functionally, but the names hide intent. The worst case is the `fillRect` overload, where arity alone separates a rectangle from a diamond, so one missing or extra argument silently changes the shape drawn. I'm going to rename by meaning. The diamond becomes `fillDiamond`, the band `drawPanel`, the trig pair `cos`/`sin`, the label writer `drawSoftKey`, and the corner blanker `clearSoftKey`. Splitting the two `drawLayer` overloads into different names also makes it obvious at the call site whether a label is being drawn or a corner wiped. That matters in the intro, where most stages clear both corners and only a few put text down, such as texts 1, 2 and 11.

I considered keeping the names and adding comments. The canvas already has comments above the diamond and the soft-key blanker, and they haven't helped readers of the intro code, because the call sites carry no comment. Renaming fixes every call site at once. I'm keeping signatures and bodies untouched: same parameters, same order, same pixel output. That way the change stays a pure rename and can't shift layout. `drawSoftKey` still calls the blanker first, now `clearSoftKey(side)`, before drawing.

Some things I'm deliberately leaving alone. In case 2 the local variables passed to the panel helper are called `offsetX` and `offsetY`, but they are the band's top and height. That's confusing too, but it's local. The shift in case 5, `>> 10 + d1 % 3`, is also unchanged. It parses as a shift by 10 plus `d1 % 3`, giving the full, half and quarter wobble the comment describes. The order of the paired clear calls differs between stages, (1, 0) in one place and (0, 1) elsewhere. I'm preserving that as written.

The IntroScreen call sites all need updating, in the language and sound selection stages, the loading and charge stages, the prompt box, and the final stage. The old names may also be called from other screens or UI classes. I still need to search the project for `drawLayer`, `drawCursor`, `offsetX(`, `offsetY(` and six-argument `fillRect` calls before finishing. The compiler will catch the leftovers, including any six-argument `fillRect` call I miss. After the rename that call no longer matches anything, so it will also fail to compile rather than change behaviour.

A test should pin down that output is unchanged. The intro stages should render identically before and after, especially the prompt-box diamonds and the soft-key corners. I'd also check that `cos(0)` returns 4096 and `sin(16384)` returns 4096 on the quarter-turn scale, so the trig helpers keep their fixed-point contract.